The graph-list tests tap a graph in a row they build themselves by calling the ListView adapter's getView with a null convert view. That row is never attached to the list the user sees, so a tap on it does not exercise what a real user taps. The tests should tap the row the list actually displays at a given position, scrolling to it first the way a user would. That way a navigation result or a purchase prompt reflects real on-screen behaviour.

Right now BParamJobsTest gets each graph row with graphs.adapter.getView(position, null, graphs). That inflates and binds a fresh view outside the ListView's hierarchy. It works as long as the click listener is bound inside getView. But it is a detached copy, not the child the list laid out. It would pass even if the displayed row behaved differently, for example if binding depends on layout or the list recycles views. ShareTest does the same with the records list. So I want one shared helper on the test base class, an extension ListView.shownRow(position) in AppTest. It calls setSelection(position), idles the looper so layout runs, and returns getChildAt(position - firstVisiblePosition). Subtracting firstVisiblePosition matters for the index-3 row in the four-graph case, where the list may have scrolled and child indices no longer match adapter positions.

An alternative is performItemClick on the ListView. But the tap targets the first child of R.id.fl_graph inside the row, not the row itself, so I still need the real row view. Every call site just swaps getView for shownRow. The assertions on destination, the history count and the PurchaseActivity start stay as they are. The tests should pin down that tapping the displayed graph opens thBParamHistoryFragment, or starts PurchaseActivity for the locked fourth graph.